The creator cases that build byte wrappers (case 0 for BlobTriple, case 21 area for BytePair, case 22 for FlaggedBytes) are hard to read. Each case declares a local `fallback` that is always null and is only ever used as the "absent" result for one field. Its name suggests it could hold something else. Every reference also spells out the fully qualified `binary.ByteWrapper`. I want these cases cleaned up so every absent byte field plainly maps to a null wrapper, written the same way for each field, with no change in what gets built.

Right now, in each of these cases, one byte field is converted with a reversed ternary: `third != null ? binary.ByteWrapper.copyFrom(...) : fallback`. The same pattern is used for `second` in the BytePair case and for `data` in the FlaggedBytes case. `fallback` is declared as a `binary.ByteWrapper` initialised to null, and nothing in the read loop assigns it. So the expression already yields null when the array is absent, which is exactly what the comments promise. The other byte fields in the BlobTriple and BytePair constructor calls are written as `x == null ? null : copyFrom(x, x.length)`. Two spellings of the same rule sit side by side. A reader has to check that `fallback` is never reassigned before trusting that the two agree.

The fix is to drop the `fallback` locals and write every byte field in the `== null ? null : ...` form that the file already uses for the other fields. I'm choosing that form over keeping a named fallback, or adding a helper. It matches the existing majority style and the comments, and it needs no new symbol. I'll also import `binary.ByteWrapper` at the top so each call reads `ByteWrapper.copyFrom`. Before adding the import I should check that nothing else in the file, or in the same package, declares a `ByteWrapper` that would clash. Other cases in the file that I'm not touching may still use the qualified name. That still compiles, though I may want to make them consistent later.

Behaviour should be identical. A present array is still wrapped with its full length, and an absent one still gives null, never an empty wrapper. The primitives keep their defaults: `number` stays 0 and `flag` stays false when the field never arrives. The argument order in the constructor calls must stay the same. That matters most in FlaggedBytes, where the boolean comes first and the bytes second. A repeated field id still overwrites the earlier value, because the read loop itself doesn't change.

Tests should pin down each case with every byte field present, and with each field missing on its own. When a field is missing, the matching wrapper must be null, not empty. When a field is present, its wrapper must hold the full array. A zero-length array that is present on the wire should produce a zero-length wrapper, not null. The tests should also cover the default values of `number` and `flag`.